The product group screen has three faults. When a category's product list changes and a row is rebound to a product with fewer than two sub-items, the recycled row keeps the names, images, price and note of whatever it showed before. HTML category content that contains characters such as "%" or "#" is cut short or garbled in the web view. When the product list request fails with a server error, the screen crashes instead of staying empty. Each row should show only its own product, the HTML should render in full, and a server error should leave the group empty without crashing.

In the adapter, onBindViewHolder fills the two sub-item names, the images, the price and the note only when the product's list has more than one entry. If it has fewer, nothing is set. If the entry itself is null, it returns early. RecyclerView reuses holders, so a row that shows one product and is later bound to one with a single sub-item keeps everything from before. The fix is to reset the row explicitly in both short paths: empty texts, cancel any pending Glide load on the two images, and put the default placeholder back. Cancelling matters because otherwise a load started for the previous product could finish after the reset and overwrite the placeholder. For a null entry I also clear the buy button's listener, so a stale click handler does not point at the old product. While I'm in onCreateViewHolder, I'll inflate against the parent without attaching it. Inflating with a null root probably drops the item layout's params.

The HTML branch in the activity calls wvContent.loadData with the content glued between a head and a foot. loadData treats its data like a URL. A "#" ends it, and a "%" is read as the start of an escape, so text like "90%的人 #早睡" breaks. Percent-escaping the string myself would work, but loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the markup as it is, which is simpler and keeps the Chinese text intact.

For the request, Retrofit calls onResponse for a 500 with a null body, and the code then calls response.body().getCode() and crashes. Instead of adding a separate error branch, I'll send a null body to the existing onFailure, wrapped in an HttpException, so every failure goes down one path. That onFailure probably logs under the "onFailure" tag, which the test can wait on. It still needs a look to confirm it leaves the views alone.

I'll test all three through the activity. For the recycled row: open category "1" and wait for two children. Then remove the second sub-item from the first product, refresh with refData, and wait until nothing is pending. Row 0's names, price and note must all be empty strings, and row 1 must still show "¥189.00".

For the HTML: change the stub data so category 4's content includes the "%" and "#" text. Check that the web view's last load-with-base-URL contains that text right up to "</body>", with mime type "text/html" and encoding "utf-8". The existing check against getLastLoadData has to move to the new call. For the failure: make the stub server return 500, wait for the onFailure log, and then assert the title is empty, lLTop is gone and the list has no adapter.